The codebase has two interchangeable color lookup helpers, getColor and getColor2, and call sites pick between them arbitrarily. The redundant getColor2 alias should go, so that every caller uses getColor. This removes confusion about which to use, and the resolved colors must stay exactly the same.

In BaseActivity, the immersive status-bar modes 103 and 106 call CommonUtils.getColor2 for white and black. Everywhere else nearby, the code uses CommonUtils.getColor. In AppUtils, getColor2 simply returns CommonUtils.getColor(colorId), the same as its getColor. The CommonUtils version of getColor2 is probably an identical alias too, but I still need to check that it resolves colors the same way, with the same context and theme handling, before treating the two as equal. Keeping a second name only invites drift, so I'm removing the alias rather than documenting it.

Switching BaseActivity to getColor is only one piece. Every other getColor2 caller must move to getColor as well: the gradient fallbacks in room, rank and dialog classes, the placeholder view, the appbar behavior, the picker colors and the verification-code text colors. Then the definitions can be deleted. The real check is that the project compiles with no remaining getColor2 references. A test should also confirm that modes 103 and 106 still set a white or black status bar with light status-bar icons.